TypeInfoBuilder describes how a type id is written around a serialized value, but its abstract methods and newTypeId are expressed in a set of project-local types whose names have nothing to do with serialization (a "replay repository" as the output, a request message enum for inclusion, a live-item response as the property). That makes the class impossible to plug into Jackson's own polymorphic type handling and confusing to read. I want its contract expressed directly in Jackson's types for the generator, the written type id, the inclusion style, the bean property and the token shape, with the same inclusion-to-placement behaviour as today.

Right now TypeInfoBuilder has abstract writePrefix and writeSuffix that take a ReplayRepository and a TypeIdHolder, inclusion() returns RequestPostMessage.Inclusion, forProperty takes a ResponsePostOrderLiveItem, and newTypeId builds a TypeIdHolder from an object and a TokenKind shape. The switch in newTypeId maps EXISTING_PROPERTY, EXTERNAL_PROPERTY and PROPERTY to PAYLOAD_PROPERTY, PARENT_PROPERTY and METADATA_PROPERTY while recording propertyName(), maps the two wrapper inclusions without touching the property name, and sends anything else to Checks.unreachable. The roles are clearly those of Jackson's generator, WritableTypeId, JsonTypeInfo.As, BeanProperty and JsonToken, but the names are unclear and the types are not Jackson's, so nothing built on this class can hand its type ids to Jackson.

Rather than wrapping or adapting between the local types and Jackson's, I am switching the signatures straight to JsonGenerator, WritableTypeId, JsonTypeInfo.As, BeanProperty and JsonToken. An adapter layer would keep two parallel vocabularies alive for no benefit. WritableTypeId stores the placement in its public include field and the property name in asProperty, so newTypeId assigns those instead of placement and propertyName; the enum constants in WritableTypeId.Inclusion carry the same names as the ones currently used, so the mapping itself stays one to one. The case labels of the switch already match JsonTypeInfo.As constants, and the default branch to Checks.unreachable is left as it is, which matters little because JsonTypeInfo.As has no values beyond the five handled cases. I am keeping the parameter name replayRepository on writePrefix and writeSuffix to keep this change narrow, though the name is unclear and worth revisiting.

Every concrete subclass of TypeInfoBuilder and every caller of newTypeId, writePrefix and writeSuffix has to move to the Jackson types too; I still need to look through the project for them, along with whether the old local types are used anywhere else once this class stops depending on them.

A test should pin down newTypeId for each handled inclusion: the three property-based ones set include to the matching WritableTypeId.Inclusion value and asProperty to propertyName(), while WRAPPER_ARRAY and WRAPPER_OBJECT set include and leave asProperty as the constructor left it. It should also check that the value and shape passed in end up in the WritableTypeId.